The generated-style binding classes in app.databinding2 do not agree on where their ids come from. Binding variable ids, drawable ids, dimension ids and view ids are spread across several resource-id holders: res.*, resources.*, app.resources.* and AppResourceIds. They all stand for the same things. The goal is for each binding class to read binding variable ids from a single shared source, and to take drawables, dimensions and view ids straight from the app's R class. That way the bindings stop depending on these scattered holder classes, and a variable id means the same thing in every binding.

ItemDynamicRoomBinding currently imports BindingIds, DimenIds and DrawableIds from a res package. Its setters call notifyPropertyChanged with BindingIds.image, BindingIds.subTitle and BindingIds.title. setVariable compares the incoming variableId against those same constants. executeBindings resolves the placeholder drawable and the corner radius through DrawableIds.bg_image_placeholder_round and DimenIds.corner_radius_4.

The sibling bindings each use their own holder for the same purpose: AppResourceIds nested classes, resources.BR, app.resources.BindingIds. If these holders ever disagree on a value, setVariable on one binding would silently reject an id that another binding accepts. The setter for image, subTitle or title would then never run.

I am switching the variable ids to BindingVariables from app.binding3. It already serves as the common source I am pointing every binding in this package at. Drawables and dimens go to R.drawable and R.dimen. I am not picking one of the existing per-binding holders to keep, because that would just keep a parallel id table alive. R is the authoritative place for resource ids anyway. R appears without an import here, so it probably resolves from the app.databinding2 package or an equivalent. That needs a look before building.

The dirty-flag bits, the setImageUrl argument order and the requestRebind calls stay as they are. Only the id sources change. The other bindings, and any caller that passes ids from the old holders into setVariable, need the same move; otherwise the comparisons will not match.

Tests should cover these cases:
- setVariable returns true for BindingVariables.subTitle, image and title, and routes each to the matching setter.
- setVariable returns false for an unknown id.
- After setImage, a notifyPropertyChanged listener receives BindingVariables.image.
- The bound image view gets the placeholder drawable and the corner_radius_4 dimension.